ToastUtils2 is imported from several different packages across the codebase (utils, util, app.toast, d7 and others), and the view extension helpers live in a generic ext package. Consolidate these so every caller uses one canonical toast package and a clearly named view-extension package, keeping the build consistent.

This Kotlin popup, BotcFinishEvaPop, pulls clickNoMultiple, colorOf and gone from ext and ToastUtils2 from utils. Elsewhere the same ToastUtils2 is reached through util, app.toast, app.widget.toast, app.ui.toast and d7. The class has been moved to a single toast package, and the view extensions now live in viewext, so these old paths will probably no longer resolve. I only need to repoint the imports. The calls themselves stay as they are, because the simple names do not change.

Adding aliases or keeping the old packages would preserve the fragmentation, so I rewrite the imports directly. Other files need the same edit, including a Java media player class whose AppHolder import moves to host. Any remaining reference to the old ext or utils paths should still be searched for. A full compile across modules is the real check, confirming that no stale import is left.